The notification item binding treats variable 12 as an image URL, but the layout and base binding expect it to carry the item's title. A bound title probably never reaches the view as a title. Variable 12 should set the notification item's title, matching how other bindings handle titles.

Right now `setVariable` sends variable id 12 to `setImageUrl`, which stores the string in `imageUrl` and sets dirty bit 4. `executeBindings` then reads `this.imageUrl` into a local. The base `NotificationItemBinding` probably exposes a `title` field and a `setTitle` override point rather than an image URL, since the other binding in this change also moves to plain `title` and `category` fields on its base. So the generated setter and field names here no longer match the base class.

The smallest fix is to send id 12 to `setTitle`, store the value in `this.title`, and read `this.title` in `executeBindings`. I keep dirty bit 4 as it is, so whatever uses that value is invalidated just as before. The parameter and the local are still called `imageUrl`. That is misleading, but it does not change behaviour, so I leave renaming for later. I still need to check that nothing else calls `setImageUrl` on this class. A test should set variable 12 and assert that `getTitle`, or the title text, reflects the value after pending bindings run.